The names in our data and API helpers no longer say what they hand back. AppDbHelper.getDao returns a RuntimeExceptionDao, but nothing in the name tells callers that it throws unchecked exceptions, not SQLException. The result-callback type used by paper-list requests is also called ResultCallback, which reads oddly next to the other API request classes. Callers across the paper list, download and report cache screens should use clearer names. Behavior must not change: the same queries, the same download records, the same request callbacks.

Right now RecommendPapersFragment gets its PaperPdfBean DAO from AppDbHelper.getDao in two places. One is the context-menu lookup, which builds a QueryBuilder to check whether a download row exists for the paper. The other is the download handler, which writes a new PaperPdfBean after starting PaperPdfDownloader2. Both places take a RuntimeExceptionDao, so the name should say that. createPaperListApi accepts a ResultCallback<List<Paper>>, and the API side is moving to ApiCallback. That override is inherited from BasePapersFragment, so its signature must match the base class exactly.

I'm renaming, not adding a second accessor next to getDao. Two methods doing nearly the same thing would make callers guess which one to use. That means every caller has to move in the same change: LabelPapersActivity, ExerciseHistoryActivity, DownloadPaperPdfListActivity, MkdsReportBriefCache, and probably more that still need a grep. The BasePapersFragment abstract method, and the request classes that take the callback (PaperListRequest, SprintPaperListRequest and their siblings), have to change together with the overrides, or compilation breaks. The try/catch around the query stays as it is. On SQLException, exist stays null and the menu falls back to offering a download, same as before.

There is almost no runtime edge case here. The risk is in compilation: a caller left on the old name, or an override whose parameter type no longer matches the base. A full build is the main check. Beyond that, a quick test should confirm that the context menu still finds an existing PaperPdfBean by paper_id, and that starting a download still writes a row.